This custom web page screen no longer builds against the project's shared helpers and the Android support library. It calls support-library classes through short, unclear names instead of their public API. Several helper calls (theme colour lookup, ad loading, app-link and dial-URI handling, display URLs, external fallback URIs) also use method names that no longer match what the sibling pages call. The page should compile again and behave exactly as before: same dialogs, same permission flow, same link routing, same ads. It should also read the same way as the other custom pages so it stays maintainable.

The activity does several things. It resolves a window colour when `windowColor` still holds the -1 "not yet resolved" marker. It loads the content ad into `contentAdLayout` both at the end of setup and again in `onDelayedAdLoad`. It expands the refresh menu item in `showLoadingIndicator` and collapses it in `onPageFinished`. In the geolocation prompt it grants access only if both fine and coarse location are already granted; otherwise it shows a rationale dialog or requests the permissions. On a connection failure it shows a "No Internet connection" dialog with Retry and Cancel. Link routing sends app links, `tel`, sms and fallback URIs to other apps and shows a `failed_to_open_url` toast when that fails.

The problem comes from two kinds of reference. The support-library calls go through names like `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a`, which are unclear and do not match the library's public classes. The helper calls use names such as `ThemeResolver.resolveWindowColor`, `AdLoader.load`, `UriUtils.isIntentUri`, `describe`, `toTelUri`, `IntentHelper.openUri` and `IntentFactory.resolveFallbackUri`. The sibling pages are moving to `resolve`, `loadAd`, `isAppLink`, `getDisplayUrl`, `getDialUri`, `openAppLink` and `buildUri`, so this file probably fails to compile against the shared helpers as they are now.

I'll switch to the public support API. That means `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item, `ContextCompat.checkSelfPermission` for the two location checks, and `AlertDialog.Builder` for both dialogs. The builder chains need real method names. In the rationale dialog, the message goes to `setMessage`, the shared listener to `setPositiveButton` and `setNegativeButton`, the cancel listener to `setOnCancelListener`, and then `create().show()`. The positive and negative buttons need labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`, as the sibling pages do. In the connectivity dialog, the title and message map to `setTitle` and `setMessage`, the Retry and Cancel buttons keep their literal labels, and `create()` returns an `AlertDialog`. Keeping the unclear references behind local aliases would leave the confusion in place, and matching the other pages keeps the mapping consistent.

I want the behaviour to stay the same. The -1 sentinel check stays, and the null checks on `refreshMenuItem` stay around both expand and collapse so they still pair up. The permission condition still requires both grants with `&&` before `callback.invoke(origin, true, false)`. In the error path, the order of the three branches must not move. A web URI gets the formatted display URL. A resolved `fallbackUri` gets its own display URL, sets `lastUrl` to the fallback and returns true. Otherwise the original URI is shown. Only the helper name inside each toast changes. The `tel` path still dials through `IntentFactory.buildUri` with 5432 and still shows `dialer_not_available` on failure.

At the top of this file, the imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` have to be added. The other custom pages need the same treatment, and they are getting it. I still need to confirm that the shared helpers actually expose these signatures, in particular `IntentFactory.toExternalUri(Uri)`, `UriUtils.getDialUri` and `ThemeResolver.resolve` returning something usable as a colour here, and that `AdConfig.AdUnits.CONTENT` is still the right constant.

A test should first pin down that the page compiles. Beyond that it should check several behaviours. The refresh item expands on load start and collapses in `onPageFinished`. Granting both location permissions invokes the callback with true, and missing either one goes down the request path. The connectivity dialog shows the expected title and message, and Retry reloads `currentUrl` when it is set. A failing app link shows the `failed_to_open_url` toast and still records `lastUrl`.